The teacher profile screen, the one with tabs for personal info, education, work and certificates, has no router path. So other modules cannot open it by path through ARouter the way the student screens and the exam screen are opened. It needs to be reachable through the shared route table. It also has to keep building its tab pages correctly after the fragments changed how callers get their instances.

TeacherCenterActivity is a BaseTabActivity. Its onCreateFragment chooses a page by tab id, not by position: 1 is personal info, 3 is education, 4 is work, 5 is certificates, and any other id falls back to PersonalInfoFragment. It reads each fragment through an `instance` property. The new student and complete-info activities, and probably the reworked fragments, call `getInstance()` instead. So those property reads likely no longer compile, or no longer match the fragment API, and need to become function calls. The id mapping and the fallback stay exactly as they are.

For navigation, I'm adding `@Route(path = RouterUtil.CENTER_TEACHER_PERSON)`, following the pattern of StudentCenterActivity. I'm not adding another explicit-Intent entry point. The constant probably sits beside CENTER_TEACHER_EDIT and CENTER_STUDENT_PERSON in RouterUtil, and I still need to confirm it exists there. A test, or at least a manual check, should cover three things: navigating to that path opens this activity, each tab id yields its matching fragment, and the unused id 2 plus any unknown id still land on personal info.